The download progress shown while the update screen is resumed goes through a separate `observe` path instead of the download-state poller used for pending APK updates. That leaves two ways of tracking the same download, which can drift apart. The resumed-only tracking should use the poller's behaviour.

Right now `collectWhileResumed` runs `lifecycle.repeatOnLifecycle(RESUMED)` and, inside it, calls `observe(update.id, update, state)` on `AppUpdateDownloads`. Elsewhere there is a `DownloadStatePoller`, built from the downloads, the `PendingApkUpdate` and the `MutableState<ApkDownloadState>`, which probably does the same job. It is `private`, so this file cannot reach it. That is likely why a second observing path exists here. I will make the poller `internal`. Inside the block I will build a fresh `DownloadStatePoller(this@collectWhileResumed, update, state)` and invoke it. I will also change the KDoc to say the poller is what restarts on resume and is cancelled on pause.

A new poller is made on every resume, so no per-run state is carried across a pause. Cancellation still comes from `repeatOnLifecycle`. The poller's invoke should be a suspending call that honours cancellation. I still need to check whether `observe` has other callers. If it has none, it can go. A test should pin down three things: the state updates only while resumed, polling stops on pause, and it starts again on the next resume.